The order detail screen no longer compiles. The pieces it depends on now expose Kotlin-style properties instead of getter and setter methods: its view model, the out-of-stock, shipping-method, confirm-cancel and cancel-reason dialogs, and the goods adapter. The state item binder base classes also take type parameters now. The item binders also need to reach the page's view model from the activity. The screen should build again and behave exactly as before: same dialogs, same values passed to them, same listeners, and the same cancel and address-edit requests.

Right now the activity talks to its collaborators Java-style. It calls viewModel.getPayTotalValue(), getShippingList(), getShippingInsurance() and getCurrentAddress(). It configures dialogs through setOutOfStockResult, setPayNow, setOnClickActionButtonListener, setShippingList, setContent, setReasonList and similar setters. Those classes now declare plain properties, so the explicit getter and setter calls no longer resolve. I want property access everywhere. The values and the order of configuration stay the same, including setting onClickConfirmListener on the shipping dialog after show, as it is today.

Inside the apply blocks there is a shadowing trap. The enclosing functions have parameters named isPayNow, reasonList and isPreOrder, which are the same names as the dialog properties. Writing isPayNow = isPayNow would not do what it seems to. So I qualify the receiver side with this and leave the right side as the function parameter. The other assignments, such as outOfStockResult = result and content = msg, have no clash and can stay unqualified. The anonymous listener objects for the confirm-cancel and cancel-reason dialogs become property assignments too. Their bodies still only call viewModel.getCancelReasonList() and viewModel.cancel(reasonId, otherReason, reAdd).

The recommend binder check uses bare is QuickStateItemBinder and is QuickStateDataBindingItemBinder. Now that those classes are generic, Kotlin rejects a type check without type arguments. I could cast to a concrete parameterisation, but the activity does not care about the item type. Star projections are enough for the smart cast, and each branch only calls registerAdapterDataObserver. I keep both branches, since each base class declares its own method.

The item binders, such as the payment-info binder, read the view model through the activity. The view model property on the base activity probably is not reachable from outside the class. I want a small public read-only accessor that returns the same instance. It cannot reuse the name viewModel because the base already owns that, so it gets a separate name. The binders then call activity.viewModel1 and read isPreOrder as a property.

Other files have to move with this. The view model builds PaymentInfo with the renamed arguments info and payName, and it passes onError instead of onFailure to its request helper. The recommend binder sets isShowAddCartResultDialog = false on the goods adapter. The cancel and edit-shipping-address API methods take Map<String, Any?>, probably because optional values like otherReason can now be null and need to go into the body. I should check that the request serializer treats null entries the way the backend expects. Any other callers of the old setters on these dialogs still need a look.

To test, I want to confirm the following. The out-of-stock dialog receives the result and the pay-now flag from the function arguments. The cancel-reason dialog gets the passed reason list and pre-order flag, not its own defaults. Submitting a reason calls cancel with that reason, the submitted otherReason and the re-add flag. The recommend binder registers its observer under either base class. The bottom bar shows the pay total, and the address route still carries the current address. The payment suggestion text should show only for pre-orders while the current time in seconds is below remainingPaymentTimeSeconds.